On the password-reset screen, if the user edits the phone number after the SMS code was sent, the new password is saved to whatever number is now typed. The verified number should get it instead. Leaving the screen should also stop its background work.

The worker that resets the password calls Urlserver.updatepassword with username_edit's current text and the MD5 of the new password. That text can change after the code is sent, so a code checked for one number can reset the password of another. The activity probably already stores the number the code went to in phString. Passing that value, rather than reading the field again or disabling the field, ties the reset to the verified number whatever the user types afterward. I still need to confirm that phString is set when the code is requested and not overwritten later.

In onDestroy I also set flags to false and call thread.interrupt(). That thread is probably the loop behind the send-code countdown, and it should not keep running or posting once the screen is gone. I need to check that thread is never null at that point. The test should send the code to one number, type a second number, and reset. Then the first number logs in with the new password, and the second still logs in with its old one.